Many test classes repeat the same four-step sequence to check that load-more can be retried after a failure: make the next call fail, trigger load-more, wait for the error toast, and trigger it again. The copies drift apart and are noisy. One shared helper on the test base should cover this.

In GameDetailTest, the trading tab's load-more test calls failNext on "niutou/yqwb_game/get_uid_trading" with "网络错误". It then calls ptr.autoLoadMore(), idles until ShadowToast shows that text, and calls autoLoadMore() again before waiting for 12 items. BuyTest, MyOrdersTest, GameListsTest, HomeSectionsTest, MyWanCoinTest, SellTest, GiftTest and PromotionScreensTest all do the same thing. Some of them use custom failure messages or a toast() helper. I will put a static loadMoreAgainAfterAFailure(SmartRefreshLayout, String action) on AppTest that always uses "网络错误". GameDetailTest extends GameTests, which probably inherits from AppTest. The helper is static because failNext and idleUntil already are.

I am fixing the message inside the helper instead of passing it in. The custom messages only labelled which page failed, and the action name already does that. The tests that drop ShadowToast usage also need their now-unused imports removed. Each caller still asserts the final item count after the retry, so the tests still check that the second page arrives after the first attempt fails.